Several edge panel tests each carry their own private helpers for reading a TextView's text inside a view, and some also for fetching a RecyclerView adapter's item list. EdgeRecentCallMainTest has a `text(View, int)` helper. EdgePeopleMainTest has `items` and `name`. EdgeAppMainTest has `items` plus an inline TextView cast. The copies are identical or nearly so, and they drift as tests are added. The tests should read row text and list contents through one shared place, next to the other panel utilities they already use, so each test is only about its assertions.

Each panel test class defines its own small static readers today. EdgeRecentCallMainTest has `text(root, id)`, which casts `findViewById(id)` to TextView and returns its text as a String. It uses it for the phone number or name, date, duration, and the incoming/outgoing talk-time fields. The people test has a `name(cell)` that does the same for `R.id.tvDesc`, and an `items(root, listId)` that casts to RecyclerView and BaseListAdapter to call `getItems()`. The app test repeats `items` and does the tvDesc cast inline. That is three copies of the same few lines. The tests already lean on PanelHost for `open`, `item`, `drop` and `choose`, so PanelHost is the natural home for these.

I'll add `text(View, int)` and `items(View, int)` as public statics on PanelHost, with the same bodies as the private copies, so behaviour does not change. I'm not keeping a `tvDesc`-specific `name` helper. Passing `R.id.tvDesc` at the call site keeps one general reader and makes clear which field is read. In this test I delete the private `text` method and the now-unused TextView import, then point each assertion at `PanelHost.text`. The expected strings stay as they are: "555-0202", "10 minutes ago", "00:01:35", "Ann Lee", "Missed call" and "00:01:15". The people and app tests drop their RecyclerView, TextView and BaseListAdapter imports the same way, and PanelHost gains those that it needs.

While in PanelHost I can also swap the string-built class names in `reset()` for class literals. That way a renamed manager fails at compile time instead of at run time. No new tests are needed. The existing assertions are the check: they should pass unchanged, since the helpers read exactly the same views.